TargetFinder sorts entries into the interesting60, interesting30 and long-range interesting0 lists by how well each entry lines up with the target point and how far away it is. It currently measures both from the entry's position rather than its center. For an entry whose position is not its middle, distance and alignment come out skewed, so entries can land in the wrong list or be dropped. Classification should be based on the entry's center. Each list should still store the absolute alignment and the distance together, in that order.

Right now the loop takes `e.getPosition()` as the entry point. It builds `toP` from there to `point`, takes its length as `dist`, then normalizes it. The alignment is derived from that. Entries in range with alignment below `-Settings6.sinLimitA` (or `-sinLimitC` in the other branch) go to `interesting60`. Those below `-sinLimitB` go to `interesting30`. Weaker ones in range are dropped, and anything beyond the maximum length goes to `interesting0`.

If the position is a reference corner or origin rather than the middle, both `dist` and the direction are off. The range checks and the sin-limit thresholds then judge the wrong geometry. Using `getCenter()` fixes the cause directly. Adding a hand-computed offset to the position would repeat logic the entry already exposes. The `Vector34` type and the `point.x - entryPoint.x` arithmetic should work the same for either value, but I still need to confirm that `getCenter()` returns a `Vector34`.

The three-argument `put(key, alignment, dist)` on these lists is easy to confuse with an ordinary map `put`. I would rather call an explicitly named insert that stores the pair. I need to check that the list class provides `putPair` with the same (key, Double, Double) order, and that no other callers still rely on the old three-argument `put`.

One edge case does not change: when the point coincides with the center, `dist` is zero and normalizing a zero vector is a risk. That risk existed before with the position, but it may now be hit for different entries.

A test should use an entry whose position differs from its center. It should pin down that the bucket and the stored distance follow the center. It should also check that each list stores the absolute alignment first and the distance second.